In the order list, searching by an agent user's mobile number filters only the first page. Loading more pages or refreshing drops the filter and shows unfiltered orders again. The mobile filter should stay in effect for every later page load and refresh, so results stay consistent.

Today the search command handler saves queryCondition and joins a mobile condition onto it. It then calls loadPage(1) and restores the old value straight away. The comment says this is deliberate, so the filter applies to one request only. searchMobile is stored, but loadPage never reads it. So the next page or a pull-to-refresh requests with the plain queryCondition, and the list mixes in orders from other users. Keeping the temporary swap is no good, because every later load goes through loadPage without the handler around it.

My fix is to leave queryCondition untouched and have loadPage build the request condition from searchMobile every time. If searchMobile is null it passes queryCondition as is. If queryCondition is null it sends only the mobile object. Otherwise it joins the two with JsonUtil.join. The handler then just sets searchMobile and calls loadPage(1), with a comment saying the filter persists. Whether anything should clear searchMobile later still needs a look. A test should check that page 2 and a refresh after a search both carry the mobile condition.